The test classes spell out some types by their fully qualified names inline, for example android.app.Activity in WallTest's postBubble helper and java.lang.reflect.Method in ActivityTest's bridge helper. This makes signatures noisy and inconsistent with the rest of the code. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

In WallTest, postBubble takes its editor parameter typed as android.app.Activity, written out in full. The method fills the blasts_local_edt field and clicks blasts_local_btn. ActivityTest's bridge helper does the same kind of thing: it declares a local java.lang.reflect.Method to find and invoke a bridge method reflectively. Nothing is broken. The full names only clutter these spots and stand apart from the many types the file already imports.

The fix is to import android.app.Activity in WallTest and shorten the signature. ActivityTest gets the same treatment with an import of java.lang.reflect.Method. Before importing, I need to check that neither file has another class with the same simple name that would clash. ActivityTest already uses a bare Activity in bridge's parameter, so that name resolves cleanly there. The other changed files probably get the same cleanup. No new test is needed because behaviour does not change. Compiling and running the existing suite is enough to confirm it.